Click handlers across the app are wired through a helper that lives under the unclear package and class name `i2.d0.w`. Nobody reading the discount bottom sheet keypad, the memo dialog, the sales tax dialog or the payment screens can tell what that helper is or where it belongs. The wanted outcome is for every screen to attach its click listeners through a clearly named shared utility in the app's own util package. Nothing the user sees should change: every button, keypad key and tappable field should respond exactly as it does now.

In the discount bottom sheet, all click wiring goes through `i2.d0.w.setOnClickListener(view, listener)`. This covers the discount `EditText`, whose focus is turned off so that tapping it opens the in-sheet keypad and hides `percent_view`. It also covers the eleven keypad `Button`s and the `keyboard_backspace` `ImageButton`. Each key gets a `KeypadClickListener` with a code: 3 through 11 for digits 1 through 9, 0 for zero, 1 for backspace and 2 for add. The name `i2.d0.w` tells a reader nothing, and the same call shows up in the memo dialog, sales tax dialog, check fragment, category picker, firmware update screen, feature suggestion screen and new payment activity.

The problem is readability and ownership, not behaviour. A helper that every screen leans on should sit somewhere a maintainer would look for it and carry a name that says it is shared. I'm pointing all call sites at `app.util.SharedHelpers.setOnClickListener`, which sits next to the existing `app.util.AndroidXHelpers` that this file already uses for `getFontOrNull`. Keeping the method name and argument order as they are makes each call site a mechanical swap. It also means every listener object, lambda and anonymous class passes through untouched.

The alternative the code suggests is dropping the helper and calling `view.setOnClickListener(listener)` directly. I'm not doing that. I haven't confirmed that the helper is a plain pass-through, and it may add something like debounce or tracking that these screens depend on. Before I change anything, I need to check what the body behind `i2.d0.w` does and move it over exactly. Routing everything through one named helper also keeps that behaviour in one place if it needs to change later.

On style, this file refers to its helpers by fully qualified name, as it does with `app.util.AndroidXHelpers.getFontOrNull`, so I'll use `app.util.SharedHelpers` inline here rather than add an import. `MemoDialog` does the same. Other files currently import `i2.d0.w` and call `w.setOnClickListener`. For those, swapping the import to `app.util.SharedHelpers` and calling `SharedHelpers.setOnClickListener` reads better than a one-letter alias. The Java callers (`CheckFragment`, `SelectCategoryFragment`) need the method to be callable statically from Java. If the helper is a Kotlin object, it probably needs `@JvmStatic`, or the callers would have to go through `INSTANCE`. That needs checking.

The view types passed in vary: `Button`, `ImageButton`, `ImageView`, `TextView`, `EditText`, and a plain list item `View`. The helper's parameter must therefore accept any `View`, just as the old one did. Two of the Java call sites cast to `Button` before passing, which a `View` parameter accepts without trouble. Other files change as well. After the sweep I'll search for any remaining reference to `i2.d0.w`, so nothing still links against the old location and a later removal of that class can't break the build.

Tests should pin down behaviour that must survive the rename. In this sheet, tapping the discount field shows the keypad and hides `percent_view`. Each key delivers its code to the fragment: key 7 delivers 9, 0 delivers 0, backspace delivers 1, add delivers 2. In the memo dialog, the close icon dismisses it and the save and remove buttons still call `onSaveListener`. A small unit test on the shared helper itself should confirm that a click on the view calls the supplied listener once with that view.